Edit > Paste does not paste: it re-adds the current selection instead of the clipboard contents. Because Paste deletes the selection first, pasting over a selection just re-adds the items it has just deleted, and pasting twice does not give independent objects. Edit > Undo and Edit > Redo do nothing at all. Paste should add fresh copies of whatever is on the clipboard to the end of the current page. Undo and Redo should step backwards and forwards through the current page's command history. Without these, basic editing on a page cannot be trusted.

Right now `addItems()` hands `View.SelectionList` and `View.SelectionCount` to the page-level `addItems` at `Page.DisplayCount`. The clipboard is never consulted. `handleEditPaste` deletes the selection before calling it, so "paste" operates on exactly the items that were just removed. `undo()` and `redo()` switch on a constant 0, so the error cases for codes 3 and others can never fire and no command is ever reversed. The fix for those two is direct: call the existing `undo(Page, myself, 0, 0)` and `redo(Page, myself, 0, 0)` and keep the current switch on their result. There is also a core event whose code is 1 and should be 0. I'm correcting that code, although what each code means to listeners still needs a look.

For paste, I take `Clipboard.getItemList()` and ask `Page.createItem(myself, 0, item)` for a copy of each entry. I stop at the first null, so `count` covers only the copies actually made. I then `hideItems` those copies and pass them to the existing `addItems` path, so they go through the normal command machinery and become undoable. I'm not reusing the stored clipboard items directly, because pasting the same object twice would alias it. The clipboard now keeps its own copies and skips groups (type 9), since copying a group would duplicate its members on the page. I write the copies back into the returned array, so I still need to check whether `getItemList` returns a fresh array rather than the clipboard's internal one.

Alongside this, the command stack should fire a page event after execute, undo and redo, so the Edit menu can enable Paste, Undo and Redo correctly. Page item destruction should deselect the items first, and create/destroy commands must keep their items so they can be reinserted. Tests should check four things: paste twice yields distinct new items; paste over a selection replaces it with clipboard copies; undo then redo restores the page; and Paste is refused when the clipboard is empty.